The journey screen's list adapter is out of step with the journey data the screen now hands it. It still casts rows to the old recent-list, recommendation-row and level-info types, reads fields that the journey model no longer has, and relies on helpers and an adapter-library API that the rest of the screen has moved away from. The journeys page therefore cannot build or render. The recent, recommended and full journey sections should display from the current journey model. Progress, the finished state, the unlocked-day badge, descriptions and taps that open a journey should all behave as they do today.

The adapter is a multi-item adapter with four row kinds. A title row comes first. Row type 1 holds a horizontal list of journeys in progress. Row type 2 holds a horizontal list of recommended journeys. Every other row is a single journey card. Today it casts type 1 to JourneysItem, whose elements are JourneyItem wrapping a levelInfo. It casts type 2 to LevelRowItem holding LevelInfo, and the default row to LevelInfo. It reads imageRes, titleRes, subtitleRes, total and completed. It wires taps through DateUtils.setClickListener and takes spacing from SpacingItemDecoration with DensityUtil.dpToPx.

The data the fragment now builds uses different types. Recent rows are RecentItem holding RecentJourney entries. Each entry carries a journey, currentDay, totalDays and unlockedDay. Recommendation rows are RecommendItem holding Journey. A Journey exposes id, cover, nameRes and description. Because the casts and field names no longer line up, the adapter is the piece that has to follow. I map imageRes to cover and titleRes to nameRes. total becomes totalDays, and completed becomes unlockedDay, which keeps the badge rule of showing it when unlockedDay > currentDay. The description is now text rather than a resource id, so I assign tvDes.text directly instead of calling setText with an id.

The holder import moves to com.chad.library.adapter.base.BaseViewHolder, and the inner adapters use mContext instead of context. The neighbouring TodayAdapter adds a mContext accessor as a shim. I could do the same here and keep context. However, this adapter's base already offers mContext, and the inner BaseQuickAdapter instances need it too, so I use it throughout. setNewData stays as the refresh path when the layout manager is already set. I pass entity.journeys straight through instead of copying with toMutableList. I still need to check that the lists on RecentItem and RecommendItem are mutable lists the adapter can own.

Taps move to the setClickDelayAction extension, which keeps the delayed single-click behaviour at each call site. The recent button still opens by item.journey.id, and the recommendation card and full card still open by id. Spacing uses SpaceItemDecoration with DisplayUtils.dp2px at 14f and 16f. That helper takes two string arguments and the context twice; its signature is unclear, and I pass the values it expects without reading meaning into them. The name tweak in recommendations switches from IapManager.decodeString to StringDecoder.decode with the same arguments. The app context for the RTL check comes from ContextHolder.getAppContext.

Several behaviours must stay put. A journey counts as finished when currentDay >= totalDays, and then the label reads finished and the button reads detail. For special languages the day index still reverses to totalDays/currentDay. The progress text and the percentage bar keep the same formula. Cover mirroring for RTL layouts is unchanged. Other files shift with this one. JourneyDetailActivity renames its bindings and uses nameRes, and the journey fragment presumably must now build the new row types. I still need to look at whether anything else casts adapter rows to the old classes.

Tests should check the following. A recent entry at currentDay equal to totalDays shows the finished text and the detail button. One below that shows the day index, with the order reversed under a special language. The badge is visible only when unlockedDay exceeds currentDay. The progress bar equals currentDay * 100 / totalDays. Tapping recent, recommended or full cards reports the journey's id to the listener. A recommendation shows its description text. Rebinding a row whose recycler already has a layout manager replaces the data rather than stacking another item decoration.